Several test helpers each carry their own copy of the trick for reading the launcher's current agents: register a listener on the agent manager, collect what it delivers on load, then unregister it. The launcher host test has one, and other tests call similar helpers on their screen and editor classes. The duplicates can drift apart. The tests should read the stored agents, newest first, from one shared place on the test device, so every test checks the same list.

Right now LauncherHost has a private agents() method. It builds an AgentManager.AgentListener whose onAgentsLoaded turns each agent into "command (state)" text. It then adds the listener to AgentManager.getInstance() and removes it at once, and returns what was gathered. The method probably works only because adding a listener hands over the current agents right away. Other tests reach agents through AgentsTab.agents() and AgentEditor.agents(), which probably repeat the same listener dance. I plan one public agents() on Device, the class that already sets up the device the tests run on. It returns the raw Agent objects, newest first, and keeps the same add-then-remove listener pattern.

I'm keeping the method raw and not moving the string formatting into Device, because most callers assert on getState(), getCommand(), isForceDraft() or size(). Only LauncherHost prints text, so it keeps a small private agentLines() that formats over Device.agents(). Once the listener logic leaves this file, the AgentManager import here is no longer needed. The callers in SmsContactsTest, LocationServicesTest, AgentScreensTest and AgentScreenRulesTest switch over to Device.agents(). Whether the old helpers on AgentsTab and AgentEditor can go still needs a look. The existing assertions on order, state and count already pin the behaviour down. If they stay green after the switch, the shared helper returns the same list the old ones did.